Coin amounts across the game are moving to a scale a hundred times larger, so rewards and costs are now a hundred times what they were. The international cup tests still expect the old figures for the cup's listed rewards and for the coins granted when it is won. They need to expect the new amounts so the cup's payout stays checked.

Today the cup test checks the rewards screen (state 24). It expects the text at element 64, row 34 to be formatNumber(adjustReward(6000)) and row 78 to be formatNumber(adjustReward(60000)). After the cup is won and the RewardPopup appears, it expects the wallet to rise by adjustReward(6000). With the base amounts now a hundred times larger, these become 600000 and 6000000 on screen and 600000 in the wallet. The same scaling probably applies to every coin figure in the game. The tutorial reward goes from 300 to 30000, the match result rewards from 550, 200 and 350 to 55000, 20000 and 35000, and the facility wallet setups and balances go up by the same factor.

I keep the expectations as adjustReward and formatNumber of the base figure rather than hard-coding strings. That way any reward multiplier, and the separators that larger numbers may gain, still come from the game's own formatting. The test should pin down both things: the displayed reward text on the cup screen, and the exact coin increase on claiming. That way a source amount left at the old scale shows up.